The debug switch on ModClient has an unclear name, do_, so anyone reading the screen transition code cannot tell that it gates debug logging. It should be renamed so readers can see it controls debug output. Every place that reads it must keep behaving the same.

In ScreenTransition, the debug switch is read in two places. The initialization path logs "Initializing ScreenTransition" through Minecraft.if__4 only when the switch is set. updateScreenBuffer returns the result of a similar log call, naming lastscreen or currentscreen and the screen's class. When the switch is off, it returns false. The field is ModClient.do_, and its own doc comment says it is about debug output. Because it sits next to fields named debug and debugMode, it is easy to misread. I am renaming the field to debugOutput rather than folding it into debug. Merging would change which conditions turn logging on, and this rename should change nothing.

Renaming the field breaks every reader at compile time. That includes ScreenTransition, VertexBuilder's buffer-expansion message and Texture's null-texture warning. Texture's comment still names ModClient.do_ and probably needs updating too. Other renames land in ModClient at the same time, such as bossBarEntity and gameVersion. The compiler is the main check. A test could confirm that updateScreenBuffer still returns false when debugOutput is off.